On the create-coupon screen, once the lookup reports that a coupon code is already taken, the submit button is disabled. But editing any other field, such as the coupon name or either maximum, enables it again. A tap then continues to course details with the taken code. A taken code should stay refused however the other fields change, until a later lookup says otherwise. Otherwise tutors can go on to build a coupon whose code cannot be used.

Today `updateSubmitButton` runs after every text change and decides both the button's look and its `validationState`. If the name has at least 3 trimmed characters, the code has at least 5, and `isValidMax` passes, it sets state 2 with the primary background, so a tap moves on. Otherwise it sets state 1, turns the button grey and explicitly enables it so the errors can be shown. The "Coupon Code not available" callback hides the green tick, shows the error and sets `button.isEnabled = false`. Nothing remembers that result, so the next keystroke in any field runs `updateSubmitButton` again. That re-enables the button and, if the fields are valid, sets state 2. The taken verdict is simply overwritten.

I considered disabling the button again inside each text watcher, but the real problem is missing state. I am adding a `couponCodeTaken` field. The taken callback sets it to true and also forces `validationState` to 1, so a tap before any further edit cannot take the state-2 path. `updateSubmitButton` requires `!couponCodeTaken` for state 2, and its grey branch sets `isEnabled = !couponCodeTaken` rather than always true. `showCouponError` already treats a lookup error as the code being free, so it clears the flag and calls `updateSubmitButton` to recompute the button from the current fields.

Edge cases: I still need to check whether the normal "code available" callback also clears the flag, or the button could stay locked after the tutor picks a free code. The test should get through discount selection, enter an already-existing code, then fill the other fields and tap submit. It should assert that no next activity starts.